The static insert, update and delete helpers for purchase items take their item argument under the name `grupo`. That name looks carried over from a different table, and it tells a reader nothing about what the object is. Several sibling classes have the same problem: item requisition, payment request items, and payment requests, whose parameter is even called `compras`. I want each parameter named after the record it actually is, so the persistence code reads correctly and is not confusing. Behaviour, SQL, parameter order and return values must stay exactly as they are.

Right now `inserirIcom`, `alterarIcom` and `excluiIcom` each take an `itenscomprasGS` parameter called `grupo` and read every bound value through it. The insert binds the key first and the purchase id twelfth. The update binds eleven SET columns and then the key as the twelfth placeholder for the WHERE clause. The delete binds only the key. The name `grupo` has nothing to do with purchase items. Anyone reading these methods has to check the type to learn what is being persisted, and that is a bad habit to leave around code where placeholder order matters.

This is purely a naming problem, so I'll rename the parameter to `itenscompras`, after the table it writes to. Every getter call in the three bodies will then go through that name. I'm choosing the table name over something generic like `item` or `obj` because the sibling classes can follow the same rule. The `itensreqcompraGS` methods get `itensreqcompra`, `itenssolpgtoGS` gets `itenssolpgto`, and `solpgtoGS` gets `solpgto` in place of its misleading `compras`. A single convention across the data classes is easier to keep up than a set of ad hoc names. I'm not touching the method names such as `inserirIcom` or `altIRCqrd`. Callers use those, and changing them would turn a local rename into an API change.

Java parameter names are local to the method, so callers are unaffected. The class name is `itenscomprasGS` with a lowercase first letter, while the new parameter is `itenscompras`, so there is no collision. I still need to check that no static field or local variable in these methods is already named `itenscompras`. A field with that name would be shadowed, which still compiles but could mislead a reader later. The statement field `stm` is untouched.

The real risk in a mechanical rename like this is a slip while editing the setter lines. I could drop a getter, swap two indexes, or bind `getChave()` at the wrong position in the update, where it belongs at index 12 and not index 1. So I'll keep every index and getter pair exactly as it is and change only the receiver name. The SQL strings, the `executeUpdate() > 0` check, the early `stm.close()` on success, and the true and false return paths all stay as they are. The doc comments describe keys and return values rather than the parameter name, so they probably need no edits. I'll still read them once to be sure none of them mention `grupo`.

The other classes need the same care. In `itensreqcompraGS` and `itenssolpgtoGS` each single-column update binds the new value first, then the three keys. In `solpgtoGS` the insert binds nine values. Every method in those classes that still takes `grupo` or `compras` gets the same treatment, so no file ends up with a mix of old and new names.

No behaviour changes, so compiling is the main check that the rename is consistent. Existing tests of these helpers, if there are any, should pass unchanged. A worthwhile test would insert an item with a known key through `inserirIcom`, change a field through `alterarIcom` and confirm that the row under that key reflects it, then confirm that `excluiIcom` returns true once and false when repeated for the same key. Together those checks confirm that each placeholder still receives the same value it did before.